The package list screen crashes in a few situations. A page title made from a malformed URL slug can make decoding throw. Opening the inline request popup or logging the lead-funnel event can also fail when no destination is set. The screen should not crash in these cases. It should fall back to an empty title or empty destination values, and its analytics should keep working.

When the fragment builds its title, it replaces dashes in the slug, title-cases it, and passes it to URLDecoder.decode. It only catches UnsupportedEncodingException. A stray or incomplete percent sequence makes decode throw IllegalArgumentException, which escapes and crashes the screen. I'll catch both in the same multi-catch so a bad slug also ends with pageTitle set to "". That matches the existing fallback, and I don't need to pre-validate the string. In the inline make-request CTA path, eventOriginUri2 reads destination.id directly. The lead-funnel call a few hundred lines earlier already guards destination for the name and count, which suggests destination can be null on this screen. So I'll build the section part conditionally and pass "" when destination is missing.

For the lead-funnel label, the current call uses Autils.destinationLabel(destination). I'm switching it to Autils.firstDestinationLabel(dests) so the label comes from the destinations list in scope. I still need to check that this helper exists and handles an empty or null list gracefully, and that dests is populated at that point. Tests should pin down three things. A malformed percent-encoded title yields an empty title rather than a crash. Tapping the inline CTA with a null destination logs an origin URI without a destination segment. The funnel event still carries a label when there is no single destination.